When FairBid's rewarded loader is asked to load before FairBid has started, and FairBid starts within the first 2-second wait, the listener can hear back more than once for a single request. It should be told only the result of one real load attempt, with no extra callback afterwards. Duplicate callbacks confuse callers that treat a failure or success as final. The existing not-started path, which waits about 3.2 s and then reports NETWORK_NOT_INITIALIZED, should keep working.

In AdLoadRetryTask the task waits 2000 ms. If AdFairBidUtils.initialized is true by then, it calls owner.loadAdapter. Otherwise it waits another 1200 ms. The branch that loads does not leave the task, so control probably falls through to whatever follows the if/else. That is most likely the code that loads again or reports NETWORK_NOT_INITIALIZED, which means a second attempt or a second callback reaches the same listener. The smallest fix is to return straight after loadAdapter in the initialized branch. The slow path and its total wait stay as they are, and the code after the block keeps serving only the case where FairBid was still not started at 2 s. I could restructure the whole function, but an early return fixes the fall-through without moving the timing logic.

The existing RetryBackoffTest case still pins the slow path: at least 3200 ms, then NETWORK_NOT_INITIALIZED. I'll add a case that starts with initialized false, calls loadAd on FairBidRewardedAdapter with a bare IKAdapterDto("fairbid"), and flips initialized to true right away. It should receive exactly one failure with NO_DATA_TO_LOAD_AD, since the dto carries nothing to load, and no further callback in the following 2 seconds. The errors queue holds two entries, so a duplicate shows up instead of being dropped. The flag is global, so the test resets it to false in a finally block to keep other tests unaffected.